The boolean that every getter in the presentable factory utilities takes is called `isGlass`. What it actually carries into each factory's `PresentableParams` is whether the user may change the device, not anything about a glass device. A reader or caller who sees `isGlass` can easily pass the wrong value. That would give users controls they should not have, or hide controls they should. I want the parameter and the class documentation to say what the flag means, so call sites read correctly. Behaviour and public signatures must stay exactly as they are.

Each public getter here builds one factory or list creator lazily and keeps it in a static field until clearFactorySingletonInstances runs. Each takes the app and a boolean named `isGlass`. On first creation that boolean goes straight into `new PresentableParams(isGlass, resources)`, along with resources from `ItemResourceUtils`, from `GarageResourcesCache` for garage doors, or from the caller's `resourceCollection` for the BAA factory. List-creator getters pass the boolean on to their matching factory getter. The class comment says the first call's app, flag and resources stay in effect and later arguments are ignored.

The problem is naming. The flag's meaning is probably defined by how `PresentableParams` and the factories use it. Treating it as a write-permission indicator matches how callers are meant to use it. I still need to check the first field of `PresentableParams` to confirm the name I pick matches it. `isGlass` tells a caller nothing useful and invites passing a device-form-factor value. I'll use `hasWritePermission` everywhere the parameter appears, and in the class Javadoc and the inline comment on the lock list creator that mention it by name.

I considered going further: renaming inside `PresentableParams`, or adding new overloads and deprecating these. Overloads would double an already long, already deprecated surface. Touching `PresentableParams` is a separate change I can make once I've confirmed its field name. In Java, parameter names are not part of the method signature. Renaming them here cannot break any caller, so this can be one self-contained edit with no other files touched.

Several edge cases stay exactly as they are, and I must not disturb them. First-call-wins remains: a later caller passing a different `hasWritePermission` still gets the instance built with the first value. `getPartitionPresentableFactory` still rebuilds when `isStale(numPartitions)` is true. `getPartitionPresentableListCreator` keeps whatever factory it got first. `getBaaPresentableFactory` still keys its lazily created map by `resourceCollection.getClass()`, so a null collection still fails there. The ButterflyMX and VIMD factory getters stay private and are reachable only through their list-creator getters. The VIMD factory still uses reader resources.

Beyond this file, the call sites deserve a look. Any caller that really does compute a glass or form-factor value and pass it here is a bug the old name hid. I'll note any such caller rather than silently change its behaviour in this rename. I'll also scan for comments elsewhere that describe this argument as glass-related.

Because nothing functional changes, existing tests should pass untouched. If coverage is thin, a useful test is this: call a getter such as `getLockPresentableFactory` with `true` and check that the resulting `PresentableParams` carries `true`. Then call it again with `false` and confirm the same instance comes back. Finally, after clearFactorySingletonInstances, a call with `false` should build a fresh factory carrying `false`. That pins down that the flag reaches the params and that first-call-wins is unchanged.